Wallet payees can get mixed up after a deletion. If I delete a payee and then add someone again while another payee added later is still on the list, the new entry can end up sharing an id with the payee who stayed. Confirming the new entry may then change the wrong person, or show the wrong state. Each payee should keep their own identity through deletes and re-adds, so that confirming, paying or removing one never touches another. The wallet test should cover this case.

The payee test in `payeesAreAddedConfirmedPaidAndDeleted` ends by deleting Ravi, the only payee, and checking that the list is empty. With a single payee it cannot catch an id clash. The likely failure is a payee id taken from the current list size, or something like it, instead of a value that never repeats. That only shows when a payee added after the deleted one is still there when someone new is added. I still need to check how payee ids are assigned, probably in the test server that backs `server.walletBalance`, and make them unique for the life of the data.

To reach that case, the test needs a second real customer to add as a payee. I sign Zoya up first, using the `signUp(firstname, telephone)` overload in ShopTestSupport, which gives her zoya@example.com. Then `customerWithTwelveTopUps` runs, which probably leaves the session as Asha. I add Zoya with a direct POST to wallet/payee rather than through the screen. That keeps her unconfirmed without handling another dialog, and she lands after Ravi. I then delete the first row, Ravi, re-add Ravi through the email field and add button, and accept the confirm dialog.

The test should pin down four things. After the delete, row 0 shows "Zoya Rao". After the re-add there are exactly two rows, with Ravi second. Confirming marks only row 1 "Confirmed". Row 0 still reads "Confirm", which is the clearest sign that Zoya kept her own id and was not changed by Ravi's confirmation.